The functions `latLonToDms` and `dmsToLatLon` claim to work with degrees-minutes-seconds, but coordinates show up as plain decimal degrees. DMS strings typed or pasted in are not parsed as DMS. Both directions should use real DMS notation so displayed and entered coordinates match what the names promise.

Right now `latLonToDms` builds a `Point` from the `LatLon` x and y in spatial reference 4326. It then formats that point with `CoordinateConversion.pointToDecimalDegrees` at precision 5, so the output is decimal degrees despite the name. The reverse, `dmsToLatLon`, parses with `decimalDegreesToPoint` and wraps the result back through `LatLon.fromXY`. The bug is simply the wrong pair of conversion calls. The fix is to switch both to `pointToDegreesMinutesSeconds` and `degreesMinutesSecondsToPoint` and keep the spatial reference, the precision argument and the `LatLon` wrapping as they are. Renaming the functions to match their current behavior would be the other option, but callers clearly expect DMS.

The precision value 5 now means decimal places on the seconds field, probably, so the strings get longer. I still need to check how this argument is read for DMS. Any caller that parses or displays these strings, and any stored values already in decimal format, need a look too. A test should round-trip a known coordinate, including negative latitude and longitude, through both functions. It should also assert that the formatted text has degree, minute and second parts.